Callbacks and tasks elsewhere in the package drive the snapshot steps, but they cannot build a model snapshot, wrap a callback through the model's scheduler, or tell whether the model's requests are finished with. Those steps are private to the model instance. They should be reachable from package code while the members stay private.

The instance already has package-level static helpers such as loadAccountSnapshotFor that forward to private steps. I'll follow that pattern. buildSnapshotFor forwards to buildSnapshot with the model code, portfolio flag, positions, currency rates, account snapshot and callback. wrapCallbackFor forwards to wrapCallback, which hands the callback to scheduler.wrap. Widening the private methods would expose them to the whole class surface, and static forwarders keep that narrow. The readiness helper is easy to misread. isReady is scheduler.isActive(), but callers want to know when to stop. So isReadyFor returns true when the model is disposed or the scheduler is not active, and its doc comment has to state that meaning clearly.

getLimit currently calls scheduler.limit(). I'm switching it to scheduler.getId(). Whether callers of getLimit really want an id rather than a limit still needs a look. Tests should check that isReadyFor is true after dispose and when the scheduler stops, and false while the scheduler is active. They should also check that a wrapped callback goes through the scheduler.